Several methods in BV_ACCT_ACTIVITY_LOCK_cl put a value into a local variable and return that variable on the next line, which adds noise and trips static-analysis warnings. The sibling back-value account classes are getting the same tidy-up. Behaviour must stay exactly as it is.

Three spots in this class follow the same pattern. Two are in the reflective value lookup: the branch for type "String", and the fallback try block that casts f.get(this) to java.lang.String. Both assign the cast result to a local (obj or s) and return it straight away. The third is getDependenciesStatic, which builds an empty String array in result and then returns it. None of these locals is used anywhere else, so I can return the expression directly. Inlining does not change evaluation order. A null field still comes back as null. A ClassCastException is still thrown by the cast, and in the fallback path the surrounding catch still swallows it.

I am leaving the other branches alone, such as the long conversion and the jVar path, because they do more than return the value. The sibling classes get the same edit. A test should check that getDependenciesStatic returns an empty array and that lookup of a String field returns the same value as before, including null.